The match-detail presenters wrap each network result in a ModelHolder inside Observable.map, but the holder's type is left to inference. That inferred type does not reliably line up with what the loaders declare they emit. This is worst in branches that wrap null, and in the article list, whose elements can be null. The type checker and build should accept these loaders cleanly. The article list should reach the room fragment's renderView typed as possibly holding null elements. No network request, refresh or login condition, or emitted value should change.

Every loader in MatchArticlePresenter follows the same shape. Observable.just("").map runs a blocking API call and wraps the result in ModelHolder(...), then subscribeOn(Schedulers.io()). The hot-league, filter and coupon loaders each have an if/else where one branch builds a holder from a real response and the other returns ModelHolder(null). Left to itself, the compiler types a bare ModelHolder(null) from the null alone. If ModelHolder is invariant, which is probably the case, that inferred type is not the ModelHolder<X?> the function promises, and the two branches may not unify. The article loader has a similar issue. Whatever ArticleParser.getArticleList returns needs to be seen as List<Any?>? so that nullable elements are allowed.

The narrowest fix is to give each ModelHolder construction its type argument explicitly, matching the declared holder type. Examples are List<LeagueHotModel>?, ArticleDistributionModel?, BaseResponse<List<CommonTabModel>>?, TipsCouponListModel? and ModuleInfo?. I could instead annotate the map lambda's return type or add casts. Casts would hide real mismatches. Annotating each map call is just as verbose and further from the value, so naming the type at the constructor reads best. I am also stating it in the non-null branches, which keeps each loader's branches consistent and self-documenting.

Once the article list is typed with nullable elements, LiveFragmentContract's renderView and its implementation in MatchDetailRoomFragment have to accept List<Any?> instead of List<Any>. Any code that iterates that list, such as adapters or banner insertion, needs a look to confirm it tolerates null entries. The same inference pattern appears in MatchMessagePresenter with NewsPageListModel?, and other presenters that use ModelHolder probably need the same treatment.

Behaviour must stay identical. The same requests should fire under the same isRefresh, isControlOdds and isLogin conditions, and null holders should be emitted where they were before. A test should pin down two things. First, a non-refresh load emits a holder with null content for hot leagues, filters and coupons. Second, an article list containing a null element reaches renderView intact without being filtered out or causing a crash.